ProviderMeetingDO cannot be bound with JAXB because its lastUpdateDatetime property is a java.sql.Timestamp, which has no no-arg constructor. Provider meeting data should marshal and unmarshal to and from XML, with that field carried as a standard xs:dateTime.

ProviderMeetingDO exposes getLastUpdateDatetime as a java.sql.Timestamp. JAXB needs a no-arg constructor to create a value type during unmarshalling, and Timestamp lacks one. So JAXB probably fails when it builds the context or reads this property, which blocks XML use of the whole object. Changing the field to java.util.Date would ripple through callers and persistence code that expect a Timestamp. I would rather keep the Java type and convert only at the binding layer. I'll write a small XmlAdapter<Date, Timestamp> in the same package that converts through getTime() in both directions, and put @XmlJavaTypeAdapter on the getter, which needs the new import.

One edge case is that the millisecond round trip through Date drops any sub-millisecond nanos, which is acceptable for an update stamp. Null values are probably handled by JAXB before the adapter runs, though that is worth a check. Other Timestamp getters in this class, and in related DOs, probably need the same annotation, so I should look at them too. A test should marshal and then unmarshal a ProviderMeetingDO and assert that lastUpdateDatetime comes back with the same millisecond value.